The progress-bar Runnables and related task classes call null checks through an unclear helper, `ud.Intrinsics.f`, and sibling aliases such as `ud.i_2.f`. Readers can't tell what these calls do. The wanted result is that every such check reads as the standard Kotlin runtime null-check, so the intent is plain and consistent across the codebase.

Right now `ProgressUpdateTask.run` checks the captured `ProcessVideoActivity` with `Intrinsics.f(processVideoActivity, "this$0")`, imported from `ud`. It then scales the progress fraction by 100 and sets it on the `RenderingProgressBar`. The name `f` says nothing, and other classes reach the same helper under different names, like `ud.i_2.f` in `VideoTrimTask`. I want these to point at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I'm assuming the `ud` helper is probably that same not-null parameter check, but I need to confirm its body before swapping it out.

I'll only change the import and the call. The progress math and the "this$0" label stay as they are. The same change applies to the sibling updaters, `BackgroundTaskRunnable` and `MultiTaskRunnable`. In `MultiTaskRunnable`, `Intrinsics.j` becomes `throwUninitializedPropertyAccessException`. The Kotlin stdlib has to be on the classpath.

A test should pin down two things. A progress of 0.42 should still set 42 on the bar. A null activity should still fail fast with the "this$0" parameter name.